Our AMap callbacks decide success by comparing against bare numbers: 0 for location fixes and 1000 for search results. Readers have to remember what those numbers mean, and each file repeats them. Success checks should use the SDK's own named success codes, so their intent is clear, while behaviour stays exactly the same.

In this fragment, locationListener treats a fix as good when getErrorCode() equals 0. In that case it stores latitude and longitude and goes on to the address. onRegeocodeSearched only acts when its code equals 1000. The same literals recur in the other location and search callbacks. Several of them need comments just to explain that 0 or 1000 means success. The SDK already defines AMapLocation.LOCATION_SUCCESS for fixes and AMapException.CODE_AMAP_SUCCESS for search results. Using those states the intent directly. I prefer that to adding a project-wide constant of our own, which would only duplicate the SDK's values.

This is a rename only. The comparisons stay equality checks against the same success codes, so the branches run exactly as before. Here I have to import AMapLocation. AMapException is probably already imported in this file, but I need to check that so it compiles. The sibling fragments and AMapLocationUtils need the same swap and imports. A test only needs to confirm that fixes and regeocode results still take the same branches.